The login screens, starting with the quick-login route, still get their view models from the Hilt navigation helper. The app is moving off that wiring, so QuickLoginViewModel has to be created through the app's shared view model factory, the same way the SMS login and profile-completion screens get theirs. Quick login must keep working as it does today.

QuickLoginScreenRoute currently gets its QuickLoginViewModel from hiltViewModel(), which imports androidx.hilt.navigation.compose. The same move is happening across the app. SmsLoginScreenContent and AppRoot are dropping hiltViewModel for the plain lifecycle viewModel() call, and CompleteProfileScreenContent, which already uses that call, is switching to it with a shared factory that knows the app's view model classes, QuickLoginViewModel among them. If this screen kept the Hilt call, it would be the one place still tied to Hilt's generated setup. It would probably break once that setup goes away.

The fix is to call viewModel(factory = AppViewModelFactory) and import androidx.lifecycle.viewmodel.compose.viewModel in place of the Hilt import. I won't write a second factory for this screen, because the shared one already covers the login view models. The screen has no inspection-mode branch, so unlike the SMS screen there is no null case to handle. The view model is still scoped to the nav back stack entry. A test should check that opening the quick-login route builds a QuickLoginViewModel through the factory and that the detection effect keyed on Unit still starts once.